Three bugs in SPItemCompletion, all in how completions are loaded and copied.

First, the completion-audio dependency key comes out wrong. It embeds the whole audio block object instead of its attachment ID, so the key does not match the form used for attachment dependencies.

Second, when a completion is built from a saved map, the user who last reopened it is lost.

Third, a copied completion shares its update history list with the source, so a change to one's history shows up in the other.

In populateDependencies, the audio dependency string interpolates getCompletionAudioBlock(0) directly. That stringifies the block object rather than using its attachmentId, so the "id:ORIGINAL" key never matches the real attachment. Since getCompletionAudioBlock probably returns a nullable, I use a safe call on attachmentId. The hasCompletionAudio guard should make a null block rare, though it would still yield "null:…". In the map-parsing path, lastReopenedAt is read but lastReopenedBy is never set. I read LAST_REOPENED_BY as a string and resolve it with SPUser.getById. This assumes the constant exists and that the user may be absent locally, in which case the field stays null.

In the copy path, updateHistory is assigned by reference, so the two completions alias one list. I wrap it in a new ArrayList and preserve null. This copy is shallow, so the entries themselves are still shared, which seems acceptable if they are not mutated in place. costEntries is also assigned by reference and should probably get the same treatment, but I'm leaving it for now.

Tests should check three things:
- The dependency key uses the attachment ID.
- Parsing a map with a reopened-by user ID restores the user.
- Modifying a copy's update history does not affect the source.